The deserializers, including CoverPrintDocumentSerializer, cast the result of every decodeSerializableElement call by hand to CoverPrintDocumentVersion, CoverPrintDocumentBleedMm, List and other types. These casts are redundant noise and hide how the decode calls are typed. The decoding loops should read cleanly with no explicit casts and behave exactly as before.

Each case in the decode switch calls structure.decodeSerializableElement with the descriptor, the element index, a serializer pulled from the lazy serializers array (already cast to KSerializer), and the previously decoded value. The result is then cast to the field's type. The same pattern appears across many serializers: List for collection fields, concrete types for nested objects, and String for the nullable intro that decodeNullableSerializableElement returns elsewhere. The casts add nothing when the method's return type is inferred from the target. I plan to drop only the casts and keep the index, the serializer argument, the previous-value argument and the seen bit for each case as they are.

The risk is compilation. If the call returns a raw Object, or inference fails because the KSerializer cast is raw, a field assignment stops compiling. I still need to check the declared signature and each variable's type. Because the same edit goes across many serializers, every one has to build. Tests should decode documents with each element present and with some absent, and confirm the resulting objects and seen masks do not change.